ProfileSetupViewModel still builds CreateProfileAvatar with the old avatar and batteryCharge parameter names. CreateProfileAvatar's constructor parameters have been renamed, and the avatar source items now expose a background colour instead of a battery charge. Update the profile setup avatar construction, including the error fallbacks, so the screen builds and shows avatars as before.

In two places the view model maps an upstream item into a CreateProfileAvatar. It passes name and batteryCharge taken from the item, along with avatar and initials, and on error it falls back to CreateProfileAvatar(batteryCharge = 0). The constructor now takes imageUrl and backgroundColor instead of avatar and batteryCharge. The source item appears to offer backgroundColor rather than batteryCharge, while it still has avatar and name. The fix is to use the new parameter names and read it.backgroundColor.

In the first mapping the image is deliberately null, so imageUrl = null keeps that. In the second, imageUrl takes it.avatar. Both onErrorReturnItem fallbacks need backgroundColor = 0. Whether 0 is a sensible default colour, for example fully transparent, still needs checking against how the avatar view renders it. The initials logic stays the same. A test should check that a failing source yields an avatar with backgroundColor 0 and that a success carries the colour and image through unchanged.